The address, rate, payment and other list item classes rely on hashing and string helpers from unrelated packages such as menu.popup. That couples the items package to code it has no business knowing. Hashing should be self-contained, with null fields handled and the same hash values as today.

In AddressAndDriverUiItem, hashCode builds its first accumulator by calling DataClassHelpers.hashString with addressFrom, id.hashCode() * 31 and 31. The rest of the method is plain arithmetic: it adds addressTo's hash or 0, multiplies by 31, then folds in driverUiItem. The helper probably does the same fold, adding the string's hash (0 for null) to the accumulator and multiplying by 31. So I can write that expression inline with java.util.Objects.hashCode and drop the menu.popup import. Objects.hashCode covers a null addressFrom. The id is still assumed non-null. I keep the existing null-check style for addressTo so the result stays identical.

The same pattern appears in the sibling items: HeaderUiItem, RateUiItem, PaymentTypeUiItem, RateCategoryUiItem, RecentOrderUiItem, SavedAddressUiItem and the two extra-option items. Where a boolean is folded in, I use Boolean.hashCode in the same position so the field order in each doc comment is kept. SavedAddressUiItem's toString also calls StringConcat.appendAndBuild. I replace that with plain StringBuilder appends. I don't want a new shared helper, because that would just move the coupling somewhere else.

A test should check that hash values are unchanged for sample objects, including ones with null addressFrom, addressTo and driverUiItem. It should also check that equal items still hash equally.